The Sale Report screen misbehaves in several ways. When the server answers with the error status for the chosen period, the rows from the previous query stay on screen, so the user sees sales that do not belong to that period. The report layout also ignores the app's FarmerDiary theme. Table cells can come out with the wrong size or spacing because they share layout settings. The progress dialog is shared across every instance of the screen, so one instance can hide another's dialog. The report should show an empty table on error, use the theme, lay out each cell correctly, and keep its progress dialog to itself.

Right now `updateData` only does something for the success status code. When the status equals `WebserviceRequestPublicvariables._ServiceErrorCode`, the branch is empty, and the doc comment even says the table is left as it is. So if a user runs "Daily" and gets rows, then picks a "Datewise" range that returns the error code, the old rows stay in view as if they answered the new query. The fix is to empty the data behind the table on error. That means clearing `farmerNames`, `cropOutputNames`, `salePrices`, `expectedDates` and `quantities`, then calling `createTable()` so the view matches the empty lists. I'll update the doc comment to say this.

I want to reuse `createTable()` rather than writing a separate routine to strip rows from the views. That keeps one path that turns the lists into the table. I still need to check that `createTable()` removes the rows it drew earlier before it redraws. If it only appends, an empty rebuild would leave the old rows in place. I also need to check that it does nothing harmful when every list is empty. The body loop probably runs over the list sizes, so zero rows should be fine, and the header rows should still appear.

The cell layout problem comes from `thProp` and `thProps`. The same LayoutParams objects are handed to the header cell and to the body cells of every row. They are mutable and attached per view, so any change one view or its TableRow makes to them affects every other cell that uses them. I'll add a small helper that builds a fresh `TableRow.LayoutParams` for each cell: MATCH_PARENT width, the given height, weight 1.0f, and horizontal margins of 10. Cells that used `thProp` get a height of 60, and cells that used `thProps` get WRAP_CONTENT. That probably matches what those shared objects held, but I should compare their fields before replacing them, so that widths and margins don't change by accident. Once nothing uses `thProp` and `thProps`, their definitions may be dead code and can go.

In `onCreateView`, a `ContextThemeWrapper` with `R.style.FarmerDiaryTheme` is already built, along with `localInflater`. But the layout is inflated with the plain `inflater`, so the themed inflater does nothing. Switching `fragment_sale_report` to `localInflater` applies the theme. This will also change how any themed attributes in that layout resolve, so I'll look over the screen afterwards.

`progressDialog` is declared static, and the comment calls that deliberate. But it means a second instance of this fragment overwrites the dialog reference. Then `hideProgress` in one instance can dismiss the other's dialog, or leave a dialog orphaned. A static field also holds a Dialog, and with it an Activity context, longer than the fragment lives. Making it an instance field ties it to one fragment. The rule that `showProgress` must run first still applies, since `hideProgress` would otherwise act on a null field. I'll reword the comment, and check whether anything reaches the field through the class name.

For testing, I'd check that a successful response followed by an error response leaves the body table with no data rows while the headers remain. I'd check that two successes in a row still replace the rows rather than adding to them. I'd check that each body and header cell has its own LayoutParams instance with the expected height. And I'd check that two fragment instances each dismiss only their own progress dialog.